The time picker dialog looks up its wheel, buttons, title and divider in a way that can silently yield nothing when the layout lacks one, so failures surface as vague errors. A missing view should fail immediately and clearly. The parse-failure logging must also follow the current logging API.

Right now `TimePickerDialog` assigns `wheel`, `submitView`, `cancelView`, `titleView`, `titleBar` and `dividerView` from `findViewById`. Those are non-null lateinit properties, and `applyBuilder` runs right after and touches all of them. If the inflated layout lacks one of those ids, the failure shows up as an unhelpful null error rather than a message naming the missing id. Switching to `requireViewById` makes the lookup fail on the spot with an exception tied to that id. I'll keep the existing order, with every lookup before `applyBuilder`. `Dialog.requireViewById` is only available from a certain platform level, so the module's minimum SDK still needs a check, or a compat route is needed.

In the submit handler, a `ParseException` from `format.parse(wheel.getTime())` is currently logged with `Logs.e(e)`. I'm moving it to `Logs.errorThrowable(e)`, which is probably the logging helper's throwable-specific call. Its signature still needs a look. Either way, the handler still swallows the exception and the dialog still dismisses. A test should show two things: a layout missing one of these ids fails clearly at creation, and an unparseable time logs without crashing and still closes the dialog.